The JSON pool size setup reads the kotlinx.serialization.json.pool.size system property through local helper classes that are being retired across the project. It should rely on the standard Kotlin parsing and the project's shared failure marker, with unchanged fallback behaviour.

Today the static initializer of JsonPoolConfig reads the system property. If it is present, it parses it with NumberParsing.toIntOrNull. If reading throws, it stores a FailureResult. Any non-Integer outcome makes POOL_SIZE fall back to 2097152. Other call sites are also being moved off their indirection layers, for example DAO page queries now go straight through DBUtil.performBlocking. So NumberParsing and FailureResult are probably on their way out, and this class must stop referencing them or it will not compile.

I'll call kotlin.text.StringsKt.toIntOrNull directly and use FailedResult in both the catch branch and the instanceof check. The two must match, otherwise a failure object would reach the Integer cast. Before swapping I need to confirm that NumberParsing.toIntOrNull has the same semantics as the stdlib version on odd input such as whitespace, a leading plus sign or out-of-range values. The stdlib version returns null for whitespace and out-of-range values, which still yields the default, but it accepts a leading plus sign and parses the number. A test should pin down three cases: a numeric property gives that size, a non-numeric one gives 2097152, and an unset one gives 2097152. Because the value is computed once at class load, each case needs a fresh class load.